The first sign-up step (SignUpFragment) has nowhere in the credentials form model to keep its inputs and results. That covers the zip and birth date it checks with the user id, whether the form was checked and sent, the option the user picked, and the employer, employee, user name and contact details that the employee search finds. The step needs this state so it can validate, search and then choose the next screen.

Today CredentialsFormModel holds the user id rules (`userIdInput`, per its constructor comment) and a few `ObservableInt` rule flags such as `allowedSymbolsRule` and `alphanumericRule`, and nothing for the first step. The new employee search reads the sign-up form from the view model (`signUpForm`, probably this model). It takes the zip from `primaryInput`, the birth date from `secondaryInput` and the mobile number from `mobileNumberInput`. Those fields have to exist and be bindable. I'll add each text answer as a public final `ValidatedField<String>` built with `FieldValidators.notBlankOnly()`, because this step only checks that an answer is present. The step also needs a `validationTrigger` and a `submitted` flag as `ObservableBoolean`s starting false, a `selectedItem`, and an `optionList` of `List<?>`. I'm keeping these on the shared form rather than in a separate model because the search block and the fragment both reach for `signUpForm`.

Each field gets its own validator instance, so one field's rules never leak into another. I still need to check that the imports for `ObservableBoolean`, `ObservableField` and `List` are in place. A test should pin down that the fields start blank and invalid and the flags start false. It should also check that the search passes trimmed values with the birth date before the zip, and the mobile number reduced to digits.